The issue-creation request in FeedbackApiClient has a redundant Object cast on the request before it goes to Gson for serialization. It adds noise and suggests the type matters when it doesn't. Clean it up so the code reads plainly while sending the same JSON to createIssue.

Right now the createIssue path casts newIssueRequest to Object before passing it to Gson's toJson. The result is wrapped in a JSONObject, then fed to PostParamsBuilder.buildRequestBody with the "api/rest/workorder/createIssue" URL. I'd expect the cast to change which toJson overload runs, but I don't think it does. The single-argument toJson takes an Object anyway and serializes from the instance's runtime class. So dropping the cast should leave the resulting JSON text as it is. I still need to confirm that Gson has no more specific single-argument overload (like toJson(JsonElement)) that the request type could hit. If it could, removing the cast would change behavior.

The surrounding try still routes a JSONException from the parse into Single.error, and that stays untouched. There's a similar redundant CharSequence cast on getDurationStr in UploaderFileListAdapter that goes in the same cleanup. A test should pin down that the JSON body sent for a sample request is identical before and after.